The group list on the main screen misbehaves while it refreshes. When the data is reloaded, the lists are emptied up front and then filled from a background thread while the adapter may still be reading them. If the server reports zero groups, the screen is never told to update, so stale rows or a lingering progress dialog can remain. The refresh should change the list contents only on the UI thread. It should always leave the screen consistent, showing an empty list when there are no groups.

Right now getGroupListData clears groupList and MemberLevelUtil.allList on the calling thread, then starts a thread that fetches results. When results[0] parses to a count above zero, that thread appends each row from DataRecord.Parse into both lists and sends message 0. So two shared lists the adapter reads get mutated off the main thread. That risks inconsistent adapter state. Also, when the count is zero, no message is sent at all. Case 0 is where the adapter is reset and the sync/delete progress dialog gets closed, so a zero result leaves the emptied lists unnotified and the dialog open.

I want the worker thread only to fetch and parse. It declares a DataRecord that stays null, parses into it when the count is positive, and always posts message 0 with that record as msg.obj through obtainMessage. In the handler's case 0, I clear both lists, and if obj is non-null I refill them in the same order so the indexes of groupList and MemberLevelUtil keep matching. One option is to keep clearing before the thread starts and only add the missing sendEmptyMessage for the zero case. That still mutates from the background and leaves an empty window, so moving all mutation into the handler is cleaner. Non-numeric results[0] still throws to ThrowException, and in that case no message is sent, the same as today. I'll update the method's doc comment to match.

A test should check two things. With a zero count, the lists end up empty and the handler still runs, so the dialog closes. With N rows, both lists hold N entries in matching order, filled on the main looper.